The property profile screen no longer compiles against the shared view-model and result types. The state is now read through a getter, the cache flag is now `isFromCache`, and `Result` is generic with a new empty case. Injection of the factory and analytics fields also needs to be declared. The screen should build again and render exactly as it does today.

Today the fragment collects `viewModel.state` inside `repeatOnLifecycle(STARTED)`. It maps `Result.Success` to showing the spinner and `Failure` to hiding it and calling `handleError`. `Content` hides the spinner and, only when both the value and its data are present, calls `showPropertyProfile` with `state.fromCache`. The shared types have moved on. `Result` is generic and has an `Empty` case, so my `when` is no longer exhaustive. The state flow is exposed through `getState()`, and the cache flag is now `isFromCache`. Other screens such as `AccountFragment` and the zalleRel view are being updated to the same shape, so this is a matching edit and not a redesign.

I'll use star projections on each branch, as the zalleRel view does. `Empty` becomes a no-op, so the spinner and the views stay as they are. That choice is probably worth a second look, since a stale spinner could otherwise linger. The `viewModelFactory` and `analyticsTracker` fields also lack `@Inject`, so I'll add it and import `javax.inject.Inject`. A test should check the rendering for each state. Success shows the spinner. Failure hides it and reaches `handleError`. Content with null data hides it and leaves the views unchanged. Empty changes nothing.